Import bridges such as the PowerCenter one need more from a classifier than a lookup of a feature by name. They need the classifier maps whose destination it is, its features in column order, and a way to add a feature whose name may clash without losing it.

Today a classifier only gives its features as a sorted set and finds one by name through getFeature. Callers that lay out columns have to sort by position themselves. Callers that add a feature with a duplicate name have to invent a suffix loop each time. I want getFeatureByPosition to copy getFeatures into a new list and sort it with Comparator.comparingInt on getPosition. That leaves the set itself untouched. The sort is stable, so ties keep the set's order. MIRFeature.getPosition now returns short, and the int comparator widens it without trouble.

For unique names I mirror addFolderContentUniqueName on the directory model. It keeps the original name and tries NAME plus separator plus 2, then 3 and so on, while getFeature finds a clash, then returns addFeature's result. This assumes the feature is not already owned by the classifier, which is worth checking at the call sites. The destination classifier-map accessors match the feature-map ones on MIRFeature and use getLink and sortedSet. Tests should pin down position ordering with ties, the suffix sequence with a custom separator, and that a free name is left unchanged.